Several names and checks in the SDK's public entry class read poorly. The int passed to bindThirdUser and unbindThirdUser is called "tag", but it actually picks which third-party account type to bind or unbind. The window-insets helper also tests the OS level against bare API numbers, which readers have to look up. This is a readability cleanup across the SDK, and behaviour must not change. Callers should see clearer parameter names, and the version checks should say which Android release they mean.

Right now bindThirdUser and unbindThirdUser take an int named tag and pass it unchanged to channel.bindThirdUser and channel.unbindThirdUser. The value is really a third-party account type, so I'm renaming it to type in both methods. Java parameter names are not part of the signature, so callers and the channel implementations still compile. The channel-side parameter names probably say tag as well and deserve a look for consistency. In safeInsets the checks are SDK_INT >= 30 and SDK_INT >= 28. I'm replacing those numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the >= comparisons behave exactly as before. On R and later, the code still combines systemBars with displayCutout. Below that, it still reads the system-window insets and, on P and up, takes the max of each side with the cutout's safe inset.

This cleanup runs across the project. Other code gets the same constant-for-number swap and clearer local names. One example is the notification-channel check against O. Others are launchIdKey and newLaunchId, and the role fields in BaseChannel. I'm leaving the @SuppressWarnings("deprecation") on safeInsets, since the fallback still calls deprecated getters. No behaviour should change. A test, if any, should check that safeInsets returns the same SafeInsetsBean values on API levels just below and at 28 and 30, and that bind and unbind pass the type unchanged to the channel.